The class that holds the player's audio state has the unclear name `triplet`. That state is the controller reference, the ReplayGain gain processor, the parametric EQ processor and the equalizer and loudness effects on the audio session. Callers such as the equalizer screen, the settings, the media service, the background task and the tests read `triplet.effects` or `triplet.eqProcessor`, which tells a reader nothing. The class should have a name that says it owns the player's audio processing, with behaviour unchanged.

Today `EqualizerFragment` gets the device equalizer through `triplet.effects.e.equalizer`. It passes `triplet.effects.audioSessionId`, or 0 when there are no effects yet, to `restoreEqProfile`. Its doc comment already describes the class as the player, the processors its audio passes through and the effects on its session. Only the name fails to say so. I am renaming it to `PlayerAudio`, which fits that description. I prefer a plain rename to splitting the statics into separate holders, because they share one lifecycle through `attach` and `renderersFactory`, and a split would be a design change this task does not need.

Every reference has to move with it. In this fragment that means the import (the `triplet` import goes and a `PlayerAudio` import comes in, sorted with the others) and the two null-guarded reads of `effects`. The null checks stay exactly as they are, so the switch is still disabled before the player has a session. Elsewhere the rename touches `pr.y()`'s `eqProcessor.setProfile`, `qa4`'s `v0`, `MediaService`'s `attach`/`renderersFactory` calls, the gain calls in `BackgroundTask` case 4, and the nested `EqProcessor` type in `EqualizerFragmentTest`. The existing test should keep passing unchanged in substance: the imported profile has 2 bands, the preamp turns 10000 into about 5000, the loudness toggling and target gain behave as before, and a band level of 1500 is set through the slider.